The session-details screen shows the device icon through a helper that is being converted from a function to a property across the settings presentation utilities. The screen needs to use the new property form so it keeps compiling and stays consistent with the sessions manager screens.

Right now `SessionDetailsFragment` imports `getIconRes` from the settings presentation util package. It sets `sessionDetailsDeviceIcon` by calling `session.platform.type.getIconRes()`. The shared util is probably changing so that the icon resource is read as an `iconRes` extension property, and `getQuantityRes` likewise becomes `quantityRes`. Once that happens the old import no longer resolves. The sessions manager fragment and the other-session delegate are moving to the same property form. The delegate also switches from positional helper calls like `getTitle(platform, context)` to extension-call syntax.

Here I only swap the import to `iconRes` and read `session.platform.type.iconRes`. `getTitle` and `getRelativeTime` are still called as extension functions taking a context, and I leave them alone. The icon mapping itself should not change, so the icons shown stay the same. It still needs a look whether anything else in the project calls `getIconRes`. There is no logic to pin in a test beyond the build succeeding. A simple check that each platform type maps to the expected drawable would still guard the refactor.